The static fields on HomeActivity that hold the college banner have misleading names. `avatarBitmap` actually holds the decoded banner image, and `appState` holds the banner media reference. Readers of the adapters and fragments that use them are confused. The fields should be named for what they hold, with no change in behaviour.

In CollegeHomeFragment, `HomeActivity.appState` is set to `college.banner`. When a local asset exists, `avatarBitmap` is decoded from "images/" plus the last path segment, and `blurredBanner` is built from it. Everywhere else these fields are only read. The campus adapters use `avatarBitmap` as a placeholder before the image loader fills in the icon. Several fragments pass `appState` to NetworkImageLoader when no blurred banner exists. Neither name says "banner", so at each read site it looks like an avatar or some app state is being shown. I'm renaming them to `bannerBitmap` and `bannerMedia`, which sit alongside the existing `blurredBanner`. The alternative, wrapping access behind a getter, adds nothing here.

This is a plain rename, so every reference has to move together. That means HomeActivity's declarations, CampusAdapter, CampusListAdapter, CampusFragment, the background-banner fragments, the comments that mention `appState`, and probably other files I still need to grep. The null checks and the fallback to `ic_banner` stay as they are. A test should check that campus rows still show the banner placeholder and that the backdrops still load when `blurredBanner` is null.